In the suggestion/feedback screen, the method that submits the user's feedback is named as if it fetched a store shop list, and the method that sends the request is named as if it fetched a VIP list. These misleading names make the screen hard to read and maintain. The names should describe what the code actually does: submitting a suggestion. Behaviour should stay unchanged.

The submit button handler for R.id.tv_submit calls goToGetStoreShopList. That method reads et_pingjia, shows a toast and sends nothing if the text is empty or only whitespace, and builds signed RequestParams with act "user_feedback". It then passes them to requestVipList, which posts to /app_user.php. Both names probably carried over from another screen. Nothing here deals with shops or VIPs, so anyone reading the click handler is misled about what submit does.

I am renaming the two methods to goToSubmitSuggestion and requestSuggest and updating the call in onClick. That is the only call site I know of. Both methods are public, so I still need to search the project for other callers before finishing. The bodies stay the same apart from the call to the renamed requestSuggest, including the whitespace check and the note that cancelling the dialog does not cancel the request. No behaviour changes, so the existing flow only needs a quick check: tapping submit with whitespace shows the toast, and tapping it with real text sends the user_feedback request.